The request beans that the app sends to the server no longer match what the backend expects. There is no request for paging through the replies under a single comment. Several list requests carry no paging or filter fields: the script list, the puzzle-script list and the passed-puzzle list. The feedback-insert request sends no feedback content at all. A few fields also have the wrong type, so they are serialized differently from what the server accepts. I want the request shapes brought into line with the current API, so that the reply list, the filtered lists and feedback submission all work.

The request beans under NetworkRequest are plain classes with public fields. Each one overrides getConstructor. Several are empty or nearly empty today. GetPuzzleScriptListReq and GetPassPuzzleScriptListReq have no fields. GetScriptListReq has only title. UserFeedbackInsertReq has nothing, so a feedback submission goes out with no content. There is also no request for the replies of one comment. The new comment screen needs to page through them by commentId with pageNum and pageSize, and the response side is getting a matching GetCommentReplayListResp with a records list.

The fix is to make the beans describe what the API actually takes. I am adding the reply-list request with constructor 0x60031059, alongside the other commentReplay requests. I am adding paging to the puzzle list, a passStatus to the passed-puzzle list, and the feedback fields: image list, content, app and system version, phone model, and room, role and act ids. For GetScriptListReq I am mirroring the filter shape that the other script-list request further down already has: durationDto, paging, roleNum, roleNumAbove, type, and additionally unlock.

The filters matter most. In that other request, roleNum, roleNumAbove and type are primitive ints. That means an unset filter is sent as 0, which the server reads as a real filter value. Switching them to Integer and Boolean lets "not set" be null, and the serializer can probably omit it. roleNumAbove also becomes a Boolean, since it is a flag and not a count. I am not copying the old int form into GetScriptListReq.

Two scalar fields also change type. The next-step request's nextStepCounter goes from long to int. PlayerSubmitQuestionsAnswersReq.basicId goes from Long to String, matching the String basicId on the response side's BasicDetailInfo. Any callers that assign these fields still need a look, because they will stop compiling or need conversion. Callers of the script-list requests should also be checked for places that relied on the old int defaults.

A test should serialize each changed request. It should confirm that null filters are left out, and that basicId is sent as a string. It should also check that the reply-list request carries commentId, pageNum and pageSize under those names.